The grouped favorites reply carries four lists: stops, bike stations, POIs and a fourth one called "place". In practice that fourth list holds parking favorites, which is also the slot the merge step in the user-favorites use case passes them through. The "place" name confuses anyone reading or calling the reply and hides what the data actually is. The reply object should expose that list under a parking name, in its field, accessor, constructor parameter and documentation. This should match the real content and the other grouped categories. Behavior and data must stay exactly the same.

FavoriteReply has several constructors. Only the grouped one takes real lists for stop points, bike station points, POI points and a fourth category, now called placePoints. Every other constructor fills that fourth slot with the shared static EMPTY_PLACE_POINTS list. One of those other constructors routes its trip points into poiPoints. The getter getPlacePoints exposes the fourth list. In GetUserFavoriteUseCase the result of getPlacePoints goes into mergeFavoriteStrategy.mergeFavorites between the bike station points and the stop points. That is the argument position the use case treats as parking. So the name in the reply no longer matches what flows through it.

What is needed is a pure rename. I want the field, the empty constant, the constructor parameter, the Javadoc on the grouped constructor and the accessor all to say parking. Those become parkingPoints, EMPTY_PARKING_POINTS, pParkingPoints and getParkingPoints. I thought about keeping getPlacePoints as a deprecated alias that delegates. But the reply is an internal model, and the only caller I know of is the use case, which I am updating at the same time. A second name would keep the confusion alive. I also won't fold parking into the POI list. The merge strategy takes parking as a separate argument, so the categories must stay distinct.

Edge cases are minimal because no logic changes. The non-grouped constructors still assign the static empty list. Like the other EMPTY_ constants, it is a shared mutable ArrayList. I keep that pattern as it is rather than mixing a behavioral change into a rename. The constructor parameter order stays the same: stops, bike stations, POIs, then parking, then status. Existing callers of the grouped constructor compile unchanged and keep passing the same data in the same position. Only the parameter name differs.

Beyond GetUserFavoriteUseCase, I still need to search the project for other uses of getPlacePoints or EMPTY_PLACE_POINTS. Probable spots are the code that builds the grouped reply from the server response, any mappers or presenters, and test fixtures. A leftover call would fail to compile, so the build catches any I miss. Comments or log messages that say "place" for this list are worth a look too, though the compiler won't flag them.

For tests, a unit test on the grouped constructor should check that getParkingPoints returns exactly the list passed as the fourth argument. It should also check that each of the other constructors returns an empty list from it. A use-case-level test should confirm the parking list from the reply reaches mergeFavorites in the parking argument position, with the order against the bike station and stop lists intact. That pins the rename as behavior-preserving.